Several backend-driven test classes and the shared screen helpers each carry their own "try it twice" workaround for a slow first request in a fresh JVM. These retries hide real first-attempt failures and repeat the same code. Tests should make each request once and fail plainly when it fails.

Right now `Screens.login` wraps `backend.login(phone)`, catches an `AssertionError`, and simply calls it again. `signIn` goes through it, and so do `SettingTest` and `MyTest`. `AimeeListBusinessTest`, `AimeeSinglePaneActivityTest`, `HappyRecyclerFragmentTest` and `AccountManagerTest` each have an `@Before warmUp` that calls `ApiRequests.getVersion()` with the same catch-and-retry. Catching `AssertionError` means a login that really fails on the first try is silently retried, so the failure can be hidden. A failing case also waits twice as long. The same workaround appears in five places.

I'll have `signIn` and the tests call `backend.login` directly. I'll delete the `Screens.login` helper rather than keep it as a pass-through, since it has no other purpose. I'll also drop every `warmUp` and the imports they leave unused: `org.junit.Before` everywhere, and `ApiRequests` in `AccountManagerTest`. The cold start itself has not gone away, so I still need to check that `BackendRule`'s wait covers the first request's class loading. Otherwise the first test in a JVM goes flaky. To pin this down, I'll run each class alone in a fresh JVM and check that its first test passes with a single request.